The hand-written kotlinx serializers cast the result of every decodeNullableSerializableElement call, for example to String, Integer, Long or Boolean. These casts clutter the code and hide what the decoder returns. Remove them across all request and DTO serializers, and keep decoding behaviour exactly as it is.

In CreateLinkRequestSerializer, password and expiresAt are each assigned through an explicit (String) cast on decodeNullableSerializableElement with StringSerializer.INSTANCE. The same pattern repeats for String, Integer, Long and Boolean in the area, item, link, OcsMeta and push-endpoint serializers. The casts look redundant, because the method appears to be generic in the deserializer's type and should already return the field's type. If so, the casts are noise and could mask a real mismatch. I'm dropping them everywhere instead of wrapping the call in a helper, because the change is purely cosmetic and a helper would add indirection for no gain.

I first need to confirm that the target fields are declared with matching types, such as String for password and Long for shopAreaId. Otherwise the uncast call won't compile. The seenMask bits, the explicit-null handling and the unknown-index paths stay exactly as they are. A round-trip test should check that present, absent and explicit-null values for password and expiresAt still decode to the same values with the same mask.